ImageThumbnail and the other Parcelable and equality classes check non-null parameters and compare fields through calls like l_2.f and l_2.b, whose meaning is unclear. Readers have to guess what each call does. These should use the standard, self-describing Kotlin runtime null-check and equality helpers.

Today ImageThumbnail.writeToParcel guards dest with l_2.f(dest, "dest"). Its equals compares url, height and width with l_2.b. From how the calls are used, f is probably a parameter null check that takes the parameter's name, and b a null-tolerant equality. Neither name says that, so I will use the calls whose names state it: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Adding a private helper here would only add another name to learn. Objects.equals would work for equality, but it would not match the paired null-check messages the project uses.

The new calls must keep the same behaviour. The dest check keeps the same name string. Equality stays null-tolerant, which matters because the parcel code treats these fields as nullable. The er.l_2 import stays for now, since the file may still use it elsewhere. The sibling classes (AdPagingId, AdPrice, ZipGeocode, the migrations, PhotoUriFilter) get the same treatment. A test should check that thumbnails with equal fields compare equal, including when fields are null, and that fields which differ do not.